When I download a listening paper straight from the discover feed on the home screen, it never shows up in my offline downloads. The downloads screen lists albums, and this paper's album ("2021年6月六级听力真题") is missing, so I can't get back to the paper. Papers downloaded through an album page do appear. Downloading from the feed should behave the same way. The paper's album should be listed with a count of "已下载1篇", the paper should appear inside that album, and tapping it should open the listening screen for that paper.

In the discover feed's download path in DiscoverFragment, the code clears out a temp file and then hands mDownloadFile to ListenFileDownloadManager.addDownloadTask. The paper itself gets fetched and stored. DownloadAlbumFileActivity, though, builds its list from the album table. Going by the existing test, it probably counts rows with use_flag = '1'. Nothing on the feed path writes an album row, so the album screen has nothing to show and the paper can't be reached from there.

The fix is to call addAlbumInfoToDatabase(albumId, albumTitle, item.getAlbumImgPath(), "") just before the download task is queued. That helper already exists in the fragment. I'll reuse it so the row is written the same way as on the other paths, and I won't write a separate insert into the album table. Writing the row before starting the download means it is in place no matter how the download completes. The fourth argument is left empty. I still need to check what that parameter means and whether an empty value is acceptable for feed items. I also need to confirm the helper doesn't insert a duplicate row when the album was already saved from an earlier download.

The test has to wait for the download to actually finish. The cover image is fetched last, after the paper is stored, so I'll wait until q51701/ListenItemCover.png under CacheManager's file cache path has a non-zero length. That gives a reliable point to stop waiting. Before that, the feed needs to hold 20 + 2 entries, and the test clicks position 1, which is "2021年6月六级听力 第一套".

After the download, the test opens DownloadAlbumFileActivity. It checks that exactly one album, "2021年6月六级听力真题", is listed with "已下载1篇". It taps that album and follows the started intent into DownloadAlbumFileListActivity, where the paper name should appear. Tapping the paper should start an activity whose DoListenActivity.LISTEN_PID extra is "51701". That covers the full path from the feed to the downloads screen and back into the paper.